When the video browser is opened on a cover page without a separate cover id, pressing the right-hand button does not hand the player a correct play address. The cover id is already in the page's path, so it should be used there, and playback should start as it does when an id is given.

VideoAgentWebActivity is started through Companion.toWebVidioActivity with a cover id and a page URL. When mBtnRight is pressed, it probably builds the desktop play address from that cover id plus the page's vid query value. An empty id then leaves the cover segment blank, or the address is never built. Callers cannot always supply the id, and the current URL can change as the user browses. So I would rather fall back to the path: take the last segment after "cover/", strip ".html", and keep using vid from the query. I need to check the edge cases: a path with no ".html" suffix, a trailing slash, and a missing vid.

The test opens a mobile cover URL with an empty id. It keeps clicking mBtnRight inside TestServer.until until an activity is started, because the handler may work asynchronously. It then pins the exact baseUrl extra, the cover id followed by the vid.